The ad layout builds a fresh anonymous task every time it schedules an ad rotation: once when the layout is created, and again after each refresh interval. This duplicates the same code. It also leaves no single handle for a pending rotation, so it cannot later be found or cancelled on the handler. I want one reusable rotation task, with timing and behaviour unchanged.

Right now the constructor posts a new Runnable that calls rotateAd(). rotateThreadedDelayed() posts another new Runnable that does the same, delayed by extra.refreshInterval * 1000L. Each call produces a distinct instance. The handler's callback removal matches on the instance, so nothing can refer to "the pending rotation". I'll hold one final Runnable field that calls rotateAd() and post it from both places. A named inner class instantiated at each call would still give separate instances, and switching to handler messages with a what-code means more churn than this needs. Field initializers run before the constructor body, so posting the field from the constructor is fine.

Posting the same instance twice still queues it twice. This change doesn't deduplicate overlapping schedules. Fixing that would take an explicit removal before posting, which I'm leaving for later. I'm also tightening the dispatchTouchEvent doc comment to say the tap reaches the shown ad's adapter.

A test should pin three things. Construction posts the shared runnable. rotateThreadedDelayed posts that same instance with a delay of refreshInterval * 1000 ms. Running it invokes rotateAd().